In the order comment list, the divider line under each comment sometimes shows or hides on the wrong row, especially after scrolling recycles rows. Only the last comment should have no divider, and every other comment should show one, so the list reads correctly.

In getView of OrderCommentAdapter, I call super.getView and then set view_comment_line's visibility through the adapter's holder field. The comment on that field's use says both branches set it, so a reused row never keeps its old state. When a recycled convertView is passed in, super.getView probably reuses it without making a new holder. The field then still refers to some other row's views, and I end up toggling the divider on the wrong row. The logic itself is fine: hide the divider when position equals getTs().size() - 1, otherwise show it, with both branches setting it.

The fix is to read the holder from the returned view's tag and cast it to VH_OrderComment. I still need to confirm that HolderAdapter stores the holder as the view's tag. A test should scroll a list longer than the screen and check that only the final row lacks a divider, including after row reuse.